The yes/no sheet in AnimatedSheetDialog builds and shows its Swing content on a freshly started worker thread, while the calling thread sits in a polling loop waiting for the answer. Building Swing components off the event dispatch thread can cause erratic painting or races. Also, the dialog whose content pane becomes the sheet is never released once the sheet is hidden, so each sheet leaks a window. The sheet should be built on the event thread, the caller should reliably see the result once the sheet closes, and the donor dialog's resources should be freed when the sheet hides.

Right now showYesNoSheet stores the message and icon in pendingMessage and pendingIcon, wraps a call to showYesNoSheetDialog in a Runnable inside a new Thread, and calls t.start(). Then it sets blocked to true and polls every 200 ms until hideSheet() clears the flag. So all the sheet construction, which involves the content pane, borders and the glass pane, happens on a plain worker thread. That breaks Swing's single-thread rule. The fix is to hand the same runnable to SwingUtilities.invokeLater. The Thread object itself can stay, since a Thread is a Runnable and invokeLater will just call its run() on the EDT. I'm keeping it to avoid reshaping the code.

Once that runnable runs on the EDT, blocked and dialogResult are written by the event thread and read by the caller's polling loop on another thread. Neither field has any synchronisation, so the loop might never see the update. Making both volatile gives the needed visibility without adding locks, and it's enough here because each is a single write read by one poller. One caveat is that showYesNoSheet must not be called from the EDT itself. If it were, the queued runnable would never run while the loop spins, and hideSheet() would never clear blocked. I'm not adding a guard, but callers probably need a check for that.

The second issue is the donor JDialog. In the sheet setup path, contentComponent is taken from dialog.getContentPane(), but the dialog is not kept anywhere, so nothing ever disposes it. I'll keep it in a new sheetDialog field when the content pane is captured. Then in hideSheet(), after startAnimation(), I'll dispose it and null the field before blocked is cleared. The null check also covers a second hide. Disposing only releases the dialog's native resources, and the content pane is a separate component already moved into this dialog, so the hide animation should keep painting. It is still worth confirming that disposing does not disturb contentComponent mid-animation.

A test should call showYesNoSheet from a non-EDT thread and check that showYesNoSheetDialog runs on the EDT. It should then call hideSheet() and check that the caller returns with the chosen dialogResult and that the donor dialog is no longer displayable.